ComposableContent, the content lambda for a clickable Surface, does not line up with Compose's own types. Its shape field is a ColorToken, its interaction source is an InteractionTracker, the ripple is held under the unclear type androidx.compose.material3.c, the click modifier comes from androidx.compose.foundation.b.b, and the child-semantics block is wrapped in a generic LambdaElement. The class should take a real Shape and MutableInteractionSource and build the same surface, ripple, clickable and child-semantics modifiers that material3 and foundation use. That way it compiles against the real libraries and behaves like a clickable Surface.

The invoke body composes only when composer.shouldExecute allows it. It then appends ModifierMarker.INSTANCE to the incoming modifier and resolves the colour at the given elevation through SurfaceHelpers.resolveColor. It converts radius to pixels with the composition Density and applies SurfaceHelpers.surface with the shape, colour and border. After that come a ripple indication, a clickable modifier and a child-semantics element. The trouble is the types around those calls. The shape is declared as ColorToken, but SurfaceHelpers.surface needs a Shape. The tonalColor field is passed as the clickable's interaction source, so it has to be a MutableInteractionSource, not an InteractionTracker. RippleFactory.create returns an IndicationNodeFactory, so holding it as androidx.compose.material3.c is wrong. The call to androidx.compose.foundation.b.b has an unclear name and should go to the named clickable helper.

I am keeping the field names as they are, even though they are misleading. tonalColor holds the interaction source, and interactionSource holds the onClick Function0. Renaming them would ripple out to every caller of the constructor, so for now I only correct the types, and the constructor signature changes to match. The defaultTokens local becomes MinimumInteractiveModifier.INSTANCE, the same object ModifierMarker now exposes. Nothing in this block reads it after that, but I would rather keep it consistent than drop it in the same step.

The clickable call keeps its flags of 24. That sets bits 8 and 16, so onClickLabel and role fall back to null. Bit 4 is clear, so the enabled field is still honoured. The ripple call keeps defaults of 7, which gives a bounded ripple with an unspecified radius, so the 0.0f and false arguments are ignored. The child-semantics block is SmallLambdas kind 14. It sets nothing, so swapping LambdaElement for ChildSemanticsNodeElement changes which element type reaches the node chain, not what properties are set. Every caller that builds ComposableContent with the old ColorToken or InteractionTracker arguments still needs a look and has to pass a Shape and a MutableInteractionSource instead.

A test should compose this content with a real shape and interaction source. It should check that clicking runs the stored Function0 when enabled is true and does nothing when it is false. It should check that presses are emitted on the given MutableInteractionSource, which is what the ripple reacts to. It should also check that a colour equal to the theme's surface colour is shifted for a nonzero elevation while other colours pass through unchanged. Finally, a positive radius should produce a shadow layer and a zero radius should not.